On the external sign-up screen, the presenter starts two RxJava calls, the sign-up request and the lookups fetch. It never keeps the subscriptions or disposes them. If the user leaves the screen or it is torn down while a call is still running, the callbacks still fire afterwards and touch a view that may be gone. That can crash the app or leak the activity. The presenter should stop these in-flight calls when the screen is paused or destroyed. A late sign-up success must not try to update a view that no longer exists.

Right now SignUpExternalPresenter subscribes to authenticateUseCase.executeSignupExternal and to fetchLookupsUseCase.execute(false) and drops the returned Disposable in both cases. pause() and destroy() are empty. So the presenter has no way to cancel either stream. onAuthenticationSuccess calls getView().hideProgress() and navigateToLogin() with no null check, so a response that arrives after the view is detached probably throws or acts on a dead activity. The lookups success and error handlers probably have the same exposure, and I should check them.

The two calls have different lifetimes, so I track them separately. The lookups fetch is started alongside showProgress and only matters while the screen is visible. I keep it in its own lookupsDisposable field and dispose it in pause(). I give it a dedicated field rather than a CompositeDisposable because it is one subscription that gets reassigned each time the fetch runs. I keep the sign-up request alive across a pause so that a brief backgrounding does not abort the user's submission. It goes into a CompositeDisposable that destroy() clears. I use clear() rather than dispose() so the container stays usable if the presenter is reused. The one edge is that pause() disposes but never nulls lookupsDisposable. That is harmless, because disposing twice is a no-op and the next fetch replaces the field.

Disposal alone does not cover the race where the success emission is already queued on the main thread. So I also guard onAuthenticationSuccess with an early return when getView() is null. I should check whether onAuthenticationFailure needs the same guard. Tests should pin down three things. pause() disposes the lookups subscription so its callbacks no longer run. destroy() disposes the sign-up subscription. A success delivered with a null view does not throw.